Several parts of online-book handling misbehave. Parsing search results can overwrite a book's fields with the white space between its XML tags. A book that has been downloaded is never reported as stored locally, so the UI keeps offering it as not downloaded. Asking to download a book whose chapter list is already loaded does nothing at all: no text is fetched and no progress is reported. Chapter headings are also detected and bolded wrongly. Search results should keep their real values, local and favourite status should be reported correctly, and downloads should always start.

In the search-result parser, `curTag` is cleared only when the closing `RESULT_BOOK_TAG` arrives. So after a child element such as a title closes, the indentation and newlines before the next child are still read as text for that child's tag. That probably replaces or pads the real value with white space. Resetting `curTag` on every end tag means text is only ever assigned while inside a field. The closing book tag still adds the book and clears `book` as before. The chapter parser has the same weakness, so it needs to skip white-space text events when setting labels.

`inLocal` and `inFavorites` both call `inDBwithType`, which queries by `this.getId()`. The documented contract is different: TYPE 3 rows come from `saveDownloadBook` keyed by "LOCAL_" plus the book id, and TYPE 2 rows come from favoriter keyed by the id. So `inLocal` can never match. I could change how local rows are stored, but existing rows already use the "LOCAL_" key. I'd rather let `inDBwithType` take the id to look up and have each caller pass its own key. That leaves favourites behaving exactly as they do now.

`downloadBook` resets its state, then calls `prepareChapter` only when `isChapterReday()` is false. When chapters are already ready, it falls through and never starts. I'll add an else branch that calls `beginDownloadBook` directly. When the returned count is non-null and a data-changed listener exists, it will fire `BOOK_DOWNLOAD_CHAPTER_COMPLETE` with that count. That probably matches what `onDownloadComplete` does after fetching chapters, but I still need to check that.

Tests should pin down these cases:
- parsing indented search XML gives trimmed-free, uncorrupted fields;
- `inLocal` returns true for a row saved under "LOCAL_" plus the book id;
- `downloadBook` on a book with chapters already loaded starts the download and notifies the listener once.